The shared AppState singleton goes by different names depending on the class. It is "settings" in the adapters and "preferences" in the menu activity. That hides that it is one mutable session object holding auth token, page and selection. Give every holder of it one consistent name that says what it is.

In SeanceAdapter the field holding AppState.getInstance() is called settings. Here it is only read for getPage() to decide whether to show the day. Elsewhere the same instance carries the auth token, user id and current products selection, and it is cleared on logout. So "settings" or "preferences" suggests persisted configuration when it is really per-login state. I am renaming the field to session and updating its one use. I am not changing behaviour, and I am not wrapping access behind a helper. A pure rename keeps the change mechanical and easy to review.

The same rename has to be applied in CategoryAdapter, ProductAdapter (a local there), TarifsAdapter and CustomMenuActivity. The menu activity also has a shadowing local inside the logout click handler. Other users of AppState probably need a look too. No test pins down new behaviour. Compiling, plus a check that the page-1 branches render as before, is enough.